Three Robolectric test classes (the demo mode settings test, the analytics test and the settings test) each carry their own copy of the steps that open SettingsActivity from the profile's settings icon. The demo mode and analytics tests also each have their own way to simulate a process restart. The copies have already drifted apart slightly, so a fix in one is easily missed in the others. I want one shared way to open settings and one shared way to restart the process, used by all three tests, with each test's behaviour unchanged.

Today DemoModeSettingsTest has a private SignInSteps extension that taps the PROFILE_PAGE_TOP_BAR_SETTINGS_ICON_TEST_TAG node, waits until shadowOf(activity).nextStartedActivity names SettingsActivity, pauses and stops the main controller, and builds the settings activity from that intent. AnalyticsTest and SettingsTest each have a near-identical version that first clicks nav_bar_profile and waits for myprofilefragment, and they match the intent slightly differently. DemoModeSettingsTest also has restartTheProcess, which stops Koin, turns the AladinApiClient demo flag off, clears OkioStorage's static activeFiles set by reflection, and calls onCreate on the Application again. AnalyticsTest restarts with its own endProcess followed by a separate onCreate.

The cleanest home for both helpers is the file that already holds SignInSteps and forgetFileProviderRoots, because every app test uses it. openSettings becomes a member of SignInSteps, since it needs activity, controller and compose, and I take the longer form that opens the profile tab first. That way a caller does not have to be on the profile already. restartProcess becomes a top-level function next to forgetFileProviderRoots, since it touches only global state. I keep the full reset from the demo mode version. A restart that leaves activeFiles filled would probably fail when a DataStore reopens its file, because a process allows one store per file. Leaving the demo flag on would carry the old process's state into the new one.

One edge case is that in the demo mode test the profile fragment is probably already showing when settings are opened, so the shared helper clicks nav_bar_profile while that tab is already selected. I need to check that reselecting the tab leaves navigation on myprofilefragment so the wait passes. For intent matching I use the takeIf form. It only keeps an intent that names SettingsActivity, and it still drains intents from other starts while waiting. In AnalyticsTest, swapping endProcess plus onCreate for restartProcess also clears the DataStore file claims and the demo flag. That should be harmless there, but I want to confirm that the analytics opt-in is still read back from its stored file after the restart.

Once the helpers move, each test file drops the imports that only its old copy needed. SettingsTest keeps its own openSettings wrapper, which signs in and then calls steps.openSettings(). The tests themselves are the check: the demo mode banner has to appear after restartProcess, the analytics switch has to stay off and Countly silent after the restart, and the settings tests have to reach SettingsActivity exactly as before.